Looking up an address-book entry by e-mail address only finds a match when the letter case is exactly the same as the stored address. E-mail addresses are compared without regard to case in practice. So "ASmith@Example.com" should resolve to Alice Smith, just as "asmith@example.com" does.

Today ExWebDavPimAddressEntryItemFinder.searchFromABWithEmailAddress probably compares the given address to the stored one with an exact string match. A caller who passes mixed case, as mail headers often carry, falls through to the ExWebDavPimDummyAddressEntryItem instead of the real entry. The lookup should ignore case in the match. I want to fold case just for the comparison, not rewrite the stored address, so getEmailAddress still returns what the address book holds. I also need to check whether the lookup runs as a server-side query or as a filter on the client, since the fix goes wherever the comparison actually happens.

Recipient resolution in mail probably goes through the same lookup. The mail test now gives a Cc list with a quoted "White, Bob" display name plus a bare asmith@example.com, and expects three recipients, the third named Alice Smith. The header parser has to split on commas only outside quotes. In the contact test I switch the existing lookup to mixed case "ASmith@Example.com" and still expect "Alice Smith". The unknown-address case must still return the dummy item.